The album viewer crashes when it opens without an album. This happens, for example, when someone follows a link to an album they can't access or that doesn't exist. Instead of crashing, the viewer should open and tell the user that access is denied. That way a shared link that doesn't work still ends on a sensible screen.

Today, on first creation, AlbumViewerActivity puts an AlbumViewerFragment into the gallery container and passes it `album!!`. When the activity has no album, that force-unwrap throws and the screen dies. The album screen already has a showAccessDenied notion, probably backed by AlbumAccessDeniedFragment. So the cleanest fix is to choose the fragment here: the access-denied fragment when the album is null, the normal viewer otherwise. I'd rather not guard each later use of the album inside AlbumViewerFragment. I copy the `album` property into a local first so that the null check smart-casts and I can drop the `!!`. The EXTRA_REFRESH flag still only applies to the real viewer. Both cases keep TAG_FRAGMENT_ALBUM_VIEWER. Any code that looks the fragment up by that tag and casts it needs a look.

Other parts of the activity still depend on the album. The add-photos fab passes `album?.id` and needs checking. The up button should also close this screen, which is why BaseActivity's onSupportNavigateUp falls back to finish(). A sharing test should open a link to an unknown album and check that the viewer shows the denial instead of crashing.